When a game is destroyed and launched again, Facebook sharing from the new game activity seems to succeed, but its result never reaches the share callback. A cancelled share in the relaunched game should report "share cancel" the same way it does in the first launch.

Sharing currently works from the first game activity. The share request returns "success", and the callback logs "share success". But when that activity is paused, stopped and destroyed and the game starts again, the new activity's results don't seem to come back to the callback. The likely cause is that the Facebook share dialog or its callback manager is built once and stays tied to the first activity. The activity's result handling then forwards to a manager the new dialog never registered with. I'd rather bind the dialog and callback to the activity currently in use than keep a single static instance. Rebuilding on each share, or on each activity creation, covers relaunches. I still need to check where the share dialog gets created and how the activity hands results on, and probably other Facebook flows hold the same kind of stale reference.

The test extends the existing share test. It destroys the controller, launches the game again, and shares a second URL, expecting "success". It then calls onActivityResult on the new activity with the Share request code and RESULT_CANCELED, and asserts that the FBApi log contains "share cancel". That pins down that the result path reaches the callback for the new activity, not just that a share request can be started again.